In the profile-editing screen, the private boolean that records whether the chosen education level requires an institution is called `isUne`. The name is cryptic, and readers have to rely on a Javadoc comment to learn what it means. It is read and written in several places: the server response handler, the save payload builder, the warning display, the education popup, and the form validation check. Every time, the reader has to look the meaning up. Please give this flag a self-describing name everywhere it is used, so the institution logic reads clearly. Behavior must stay exactly the same.

The activity keeps a field, `isUne`, initialised to false. The Javadoc says it is true when the chosen education requires an institution. It is set to true when the server response has `is_university_required`, and again when the selected education option in the popup `isDropDown()`. It is set to false in the other popup branch, which also disables and hides the institution field, clears its text, and resets `uniCheckedId` to 0. Three places read it: the save code, which puts a null `university_id` only when no university was checked and the flag is false; the warning code, which flags an empty institution only when the flag is true; and the validation method, which requires a non-empty `uniText` when it is true and an empty one when it is false.

The logic is fine, but the name hides what the flag means. I'll rename it to `isUniversityNeeded`. That matches the server key `is_university_required` and the existing `university_id` and `getUniSelectedId` vocabulary, so someone reading any of these call sites can tell what it means without the comment. I could add more comments at each use instead, but that leaves the name cryptic and adds clutter. A bigger refactor, such as deriving the value from the selected option on demand, would change behavior, and that is out of scope. It is a private field, so nothing outside the class can depend on it.

Every read and write has to change together. There are two writes of true, one write of false, and three reads. The comment above the validation condition names the flag too, so I'll update it to the new name so it doesn't go stale. The Javadoc can stay as it is, since it describes meaning rather than the name. I'll keep the existing `=false` formatting on the declaration so this change is purely a rename.

A quick search after the edit should confirm no `isUne` references are left, and the build will catch any I miss. No new test is strictly needed. If there is coverage, it should pin down unchanged behavior. A required-institution education with an empty institution should fail validation and show the "*Institution must not be empty." note. A non-required education with an empty institution should pass, and saving in that state should send a null `university_id`.